Our Robolectric UI tests for child records, staff boards, the roll and post tools press buttons and list rows by calling performClick on the view directly. That fires the click listener even when no real user could reach the control, for example when it is hidden, disabled or not laid out yet. So the tests can pass while the screen is actually broken. I want every interaction in these tests to behave like a real tap on the screen, so a test fails whenever a user could not have made that tap.

Right now the child records tests work through the screens by calling performClick on whatever view they find. That covers row views from PostsTest.row, toolbar buttons found with ViewIds.toolbar_btn_right, the media button in the first child of the Belvelix grid, and the room and child rows in the drawer inside openChildAsStaff. performClick calls the listener straight away. It does not check whether the view is shown, enabled, attached or even on screen. So these tests prove that the listener code runs. They do not prove that a person could trigger it.

StaffBoardsTest already has a local tap helper for some toolbar clicks. The rest of the suite mixes that helper with raw performClick calls. I want one shared AppTestSupport.tap that every test uses, so interactions are checked the same way everywhere. The exact checks belong inside tap. My intent is that it should probably refuse to act on a view that is not visible to the user, and then send the click the way real input would. Putting this in one helper is better than adding isShown asserts before each click, because those would be easy to forget and would spread the rule across many files.

In this file I swap every performClick for AppTestSupport.tap and leave the flow as it is. That includes the shadowOf(Looper.getMainLooper()).idle() calls and the explicit waits. One thing needs care: the toolbar button lets a click through only 400 ms after the previous one. The private-note, document-upload and Belvelix tests keep their Thread.sleep(500) before the second toolbar tap. The guard should still apply under the new helper, so those sleeps stay.

Other tests have to change too. In RollTest, the revert button on Leo's attendance row only appears after the not-attending action. A stricter tap could run before the row rebinds, so I add an idleUntil that waits for item_attendance_btn_revert_changes to be shown before rollAction uses it. In PostToolsTest, the old code built RoomFilterAdapter view holders by hand and clicked a text view that was never on screen. That is exactly the kind of thing a user can't do. It now opens the popup by tapping fragment_home_ll_filter, waits for the child collage entry to appear, and taps the text_filter view in that row. The RoomFilterAdapter import goes away. StaffBoardsTest swaps its remaining raw clicks for the shared helper and also gains an assertFalse import. Other test files probably need the same sweep, so I'll search the test tree for leftover performClick calls.

There are edge cases. PostsTest.row hands back a RecyclerView child, so it only works once that row is laid out. Every row tap here already comes after an idleUntil on the list texts, and that should be enough. grid.getChildAt(0) relies on PostsTest.row(grid, null) having waited for a child first. The dialog buttons, both android.R.id.button1 and the diary-complete submit, live in a separate window. tap must not reject them just because they sit outside the activity's decor view. I still need to check how isShown behaves for dialog content under Robolectric.

The tests should pin down that each user-facing step is reachable. After this change, a control that is hidden, not yet rendered or only reachable through a hand-built view holder should make the test fail instead of quietly passing. The existing assertions on store records, toasts and finishing activities stay as they are, and they now hold only for flows a person could actually complete.